The generated-style binding classes, including ImageCardBinding, still take the project's own Lifecycle2 as their first constructor argument and unbox LiveData values through a local BindingUtils helper. Each binding should instead take the standard AndroidX data-binding component and use the library's own unboxing helper. That puts these bindings back in line with the AndroidX data-binding API. It also keeps the null-as-false behaviour the visibility logic relies on.

ImageCardBinding's constructor takes a Lifecycle2 and passes it straight to ImageCardBindingBase. When it evaluates the resume flag and the poster-visible LiveData, it calls BindingUtils.toBoolean on the value, or on null when the LiveData is missing. The result picks which dirty bits get set: 0x400 or 0x200 for the label, 0x100 or 0x80 for the poster. The sibling bindings do the same job through BindingUtils.safeUnbox and BindingUtils.mapBindings. I want all of them on androidx.databinding: DataBindingComponent as the first parameter, ViewDataBinding.safeUnbox for unboxing, and ViewDataBinding.mapBindings where views are mapped. Pointing the project helper at the library would keep an extra layer for no gain, so I am replacing the calls outright.

The key point to keep is that a null Boolean must unbox to false, because that hides the views. I expect ViewDataBinding.safeUnbox to do the same, but I still need to confirm that BindingUtils.toBoolean treated null as false too. The constructor parameter keeps the name lifecycle to keep this change small, but its type changes. That means ImageCardBindingBase's constructor and every caller that builds this binding must now pass a DataBindingComponent, and I still need to check those. Once nothing uses BindingUtils, it can probably be removed. A test should bind with a null view model and with LiveData holding null, true and false, and check that the flags and view visibility match the old behaviour.